The application component still wires its singletons through the project's own provider, lazy and precondition helpers and reads the application context straight off a field of the context module. The module factories it calls are moving to the standard Dagger and Hilt runtime types, so the component has to move with them or the graph will not compile. I want it fully on the standard runtime, with unchanged behaviour: the same singletons, the lazy SharedPreferences in `systemRepository`, and every migration step for the user affirmation database. The `RoomModule` migrations should also be referenced by names that say which version step each one covers.

Right now the component keeps its singleton holders as `InstanceProvider<T>` fields, and `SwitchingProvider` implements that interface too. The `systemRepository` method wraps `sharedPreferences` with `DoubleCheck.lazy` into an untyped `LazyInstance`. The `DoubleCheck` and `Preconditions` it uses are not imported, so they come from the component's own package. Every switch case that needs a `Context` reads `contextModule.context` directly and then null-checks it.

The factories it calls, such as `DatabaseModule_ProvideAiChatDatabaseFactory`, `DatabaseModule_ProvidesUserAiQuestionDatabaseFactory` and `NetworkModule_ProvideGptInterfaceFactory`, now implement `javax.inject.Provider` and take `Provider` arguments. They also use `dagger.internal.Preconditions` and `DoubleCheck`. The surrounding component code is going the same way. Once that happens, the component's own types no longer match what it hands out and receives. The cleanest fix is to drop the local abstractions altogether. I'll type every field as `Provider<T>`, make `SwitchingProvider` implement `Provider<T>`, and import `DoubleCheck`, `Preconditions`, `SingleCheck` and `dagger.Lazy` from Dagger.

One option is to keep `InstanceProvider` around as a thin alias over `Provider`. I'd rather not, because it keeps two parallel hierarchies alive, and every factory boundary would need an adapter. Going straight to the standard types is less code and less confusion. For the context, I'll use Hilt's `ApplicationContextModule` and fetch the context through `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)` rather than reaching into a field. That is the supported accessor, and it doesn't tie us to that module's internals. The existing `Preconditions.checkNotNull(context)` stays after each call, so a null context still fails at the same point.

In `systemRepository`, `DoubleCheck.lazy` will now return a typed `Lazy<SharedPreferences>`. The data source it feeds probably has to accept `dagger.Lazy` rather than the old lazy type, and that still needs a look. One other file still imports `lib.page.core.Lazy`, so I need to check which `Lazy` each consumer expects. The behaviour in the comment has to hold: the preferences are read only on first use, while a new repository and data source are built on every call.

The Room wiring in case 3 needs the most care. `RoomModule` is renaming its four migrations from ordinal names to step names: `migration2to3`, `migration3to4`, `userDatabaseMigration4to5` and `userDatabaseMigration5to6`. I'll pass them in that same order, mapping first, second, third and fourth one-to-one. If any step were dropped or mis-mapped, Room would fail at runtime when opening an older database, as the comment there warns. The query callback and its single-thread executor stay as they are, and so does `affirmation.db` in case 10, apart from how it gets the context.

For tests, the first thing to pin down is that the graph compiles and every `Provider` field resolves through `SwitchingProvider` to the same instances as before. Next, a migration test should open a user database at each older version and confirm that it upgrades through to the current schema. Last, a small test on `systemRepository` should confirm two things: `SharedPreferences` is not fetched until the data source first uses it, and two calls return distinct repositories that share one preferences instance.